The shared utility object f1_2 exposes its members under single-letter names such as y, w and p. Call sites in MainActivity and elsewhere are unreadable as a result. A reader cannot tell that one call formats a countdown and another reaches the database session. The members should carry descriptive names so callers read clearly, and behaviour must stay exactly as it is.

In MainActivity, f1_2.y(seconds) turns the remaining timer seconds into the text for timerText, and f1_2.p is the DaoSession used to insert a RecentMixData record. Before that insert, the coroutine reads f1_2.w() into trackingStart. None of these names says what the member does. The fix is a pure rename: y becomes formatCountdown, p becomes daoSession, w becomes recentMixCount, and the other helpers get names to match. I'm renaming rather than adding wrapper functions beside the old names, because wrappers would leave two spellings in the code and keep the confusion alive. Logic, the typeId 206 check and the null check on the session all stay as they are.

Because these are @JvmField and @JvmStatic members, every caller has to change too. That includes the Kotlin activities and fragments, the Java SoundService, and the assignment in BaseApplication. Any caller that is missed fails to compile, so a clean build is the main check. A small test could also pin down that formatCountdown still gives "mm:ss" below one hour and "h:mm:ss" from one hour on.